Renaming a file fails in two ordinary cases. A file without an extension, such as "README", throws instead of being renamed. A file given by a bare relative name with no directory part also breaks. Both should rename in place: keep the extension when there is one, and add none when there is not.

Today the rename takes the directory as everything in getPath() before the last File.separator, and the suffix as the file name from its last ".". With no "." in the name, lastIndexOf returns -1 and substring(-1) throws. That is exactly what the comment admits. A relative path such as "b.txt" has no separator either, so substring(0, -1) throws before any rename is tried. I fix the suffix by checking contains(".") and using an empty string when there is none. I fix the directory by working from getAbsolutePath(), which always has a parent separator. That is simpler than special-casing a missing parent. The result is still whatever renameTo reports.

DirectoryTool's rename builds its target from getPath() the same way, so it gets the same absolute-path treatment. Tests should pin three things: a relative "b.txt" renamed to "c" gives "c.txt" beside it, an extensionless file renamed gives a name with no added suffix, and the usual "/a/b.txt" case still yields "/a/c.txt".